When a cube entity is triggered, the update it sends to every player in the dimension uses a generic custom-payload packet. This update should travel on the map-data packet type, addressed with the mod's network id, so that it reaches clients the same way other mod map-data messages do.

Right now, after EntityCube writes its state into a byte stream, it builds a CustomPayloadPacket from the mod net id from RalroNia.getNetId() cast to short, a short 0 and the byte array. It then sends that to everyone in worldObj.provider.dimensionId through PacketDispatcher.sendPacketToAllInDimension. The constructor's arguments (short item id, short unique id, data bytes) already match what Packet131MapData takes. So I'm switching to Packet131MapData with the same three arguments and swapping the import. The stream-building code, the IOException handling and the dimension targeting all stay as they are.

The risk is on the receiving side. The client now has to pick this up through the mod's map-data handler, keyed on the net id with unique id 0. Whatever read the old custom payload probably needs moving, and I still need to check that. I should also check whether anything else still builds CustomPayloadPacket for this id. A test should confirm that clicking the cube leads to the client decoding the same bytes, under id 0, in the same dimension.